After sign-in, the home screen starts third-party SSO grant tasks from the full SSO model list, which can contain duplicate or null entries. The same third party can then receive more than one grant request. Each configured third party should get exactly one grant request.

In the home screen's post-login block, the loop that pre-loads third-party APIs walks getMultiThirdPartySSOModels. For each model it starts a ThirdPartySsoTask whose grant URL is the logged URL, or the non-logged URL when the logged one is empty. That raw list is not deduplicated, so a repeated model starts a second task. A null model would probably throw when its getters are called. Elsewhere, the PROGRESS registration already walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull, so the tasks started and the statuses tracked can disagree. I will point the loop at that deduplicated, null-free list instead of filtering inline, because the helper already exists and other screens depend on it.

The same mismatch appears in SignUpActivity, Splash_Screen, LoginActivity, SignIn and Enroll, so each of those task loops moves to the deduplicated list too. The comments need updating to match. A test should feed in duplicate and null models and check that exactly one task starts per distinct model, using the correct fallback URL.